The menus and screens read a shared per-key boolean array on the canvas whose name says "held". Consumers don't treat it that way. They read it as a one-shot "this key was just pressed" signal and often reset it after acting. Scroll menus, choice dialogs, level select and the battle target menus all use it like this. The misleading name makes it easy to write new input code that assumes continuous-hold semantics. I want the array renamed everywhere to say what it means, with no change in behaviour.

In the scroll menu's update, up/down navigation, the two action keys and the confirm path all test `MainCanvas.keyHeld[...]` at indices from the `numbers` table. Each branch fires once and moves `selectedIndex` by one step or dispatches an item. Elsewhere the same array is written next to `keyPressedSlots` in the key handler. Several places in `Actor2`, `BattleTargetMenu` and `MainMenuScreen2` set an entry back to false right after handling it. So it is an edge-triggered flag, not a held state, and the name `keyHeld` is the source of confusion. `keyPressedSlots` sits beside it, probably as the real held state, though I'd want to confirm that before relying on it.

I'm renaming the field to `keyTriggered` rather than adding a second array or changing semantics. Swapping the menus to `keyPressedSlots` would risk repeated movement per frame while a key is down. That is a behaviour change nobody asked for. A pure rename keeps every read, write and reset intact, including the indices and the wrap-around logic in `selectedIndex`.

The rename has to land in every file that touches the array: the canvas declaration and whatever clears it (probably `clearKeys`), plus all screens and dialogs. Otherwise the build breaks. I'll grep for any leftover `keyHeld` references. A test should pin down that one press of down advances the selection exactly once and wraps to the first item past the end. Up should wrap to the last item from index 0. Confirm should dispatch the cursor item once.